The Runnable that closes the missing-sensor dialog is named PolicyDialogCallback, which suggests it deals with policy acceptance when all it does is dismiss the dialog it holds. It should get a name that says it just closes its dialog, so readers of LevelActivity and other callers are not misled.

In LevelActivity, when the sensor is missing, I build a PolicyDialog, create a PolicyDialogCallback, store the dialog in its public dialog field, set it as dialog.listener, and show the dialog. The callback's own doc comment says it is the OK action of the missing-sensor dialog and closes the dialog it is given. The name PolicyDialogCallback ties it to the dialog class rather than to what it does. I am renaming the class to DismissDialogCallback in its own file, keeping it a Runnable with the same public PolicyDialog field, so behaviour stays the same.

In this file I only need to change the import in the callback package and the local variable's type and constructor. The wiring through dialog.listener is untouched. I still need to check every other place that imports or creates PolicyDialogCallback, since any missed reference stops the build. No new test is needed beyond the existing check, if there is one, that tapping OK closes the dialog.